The xbridge method declarations, coverLocationPermissionScene among them, use cryptically named annotations and a base class (a_2, b_2, c, and bridgeInterfaces.a_2). The method-keys annotation also takes parameters named a and b. Readers cannot tell which annotation marks the param model, which marks the result model, or which list holds parameter keys and which holds result keys. The declarations should use the descriptively named host class and annotations, XBridgeHost, XBridgeMethodKeys with params/results, XBridgeParamModel and XBridgeResultModel. Behaviour should stay the same, so the bridge contract becomes readable and maintainable.

CoverLocationPermissionSceneMethod currently extends bridgeInterfaces.a_2 and annotates its name property with a_2(a = [""], b = ["isPermissionGranted"]). It marks ParamModel with b_2 and ResultModel with c. Nothing in those names tells a reader their role. The comment on the name property even has to explain that "the b list names the result keys." The descriptive counterparts are XBridgeHost, XBridgeMethodKeys (params/results), XBridgeParamModel and XBridgeResultModel. The change is purely a rename: the "coverLocationPermissionScene" name, PRIVATE access, the empty parameter key, and the isPermissionGranted result key all stay as they are.

I could keep the old imports and add typealiases, but that leaves two vocabularies in play. It is cleaner to switch every declaration at once. Sibling methods such as CloseMyPageMethod, CloseFloatInputMethod, CallVoIpMethod, MyPageMethod and UnregisterWsMsgObserverMethod move the same way. MyPageMethod has a wrinkle: it uses fully qualified annotations, a field-targeted key annotation, and getName/getAccess overrides. Those probably have to become property overrides to fit XBridgeHost. The doc comment here that mentions "the b list" ought to read "results" afterward. I should check that no other file still imports the old short names.

A test should confirm that the annotation processor or reflection still reads the key lists. For this method that means an empty params entry and results containing exactly "isPermissionGranted", matching the result field's keyPath. The method should still register under coverLocationPermissionScene with PRIVATE access.